The rollable bomb cart on cart-push maps such as bomb_canyon does not work in a world that simulates without drawing, like the rule side of a bot match. The cart still decides what to do from the old host/driven split, and it reads its arena and finish zone from old map bounds instead of the regions defined in the map's TMX data. In a headless world, two red players beside the cart should push it to the right, and reaching the end of its path should stop the timer and give red the win. Rendering worlds should still get the sprites, the camera shake and the explosion.

Today the constructor builds the atlas regions, the font and the glyph data only when `isHost()` is true. `update(delta)` keeps the two team id lists in join order and works out pushing and highlighting. It moves the cart by physics velocity only when `controller.isDriven()` is true, and otherwise the cart follows `targetPos` from `moveTo`. `containsInArena` checks `getBounds().arena`. The zone-entry block checks `getBounds().zone`, and under `isHost()` it shakes the camera and calls `explode()` on the mode from `getModeLogic()`.

The world no longer works that way. Its other entities now split on two questions. `isActive()` asks whether this world renders, and `isPaused()` asks whether it is authoritative. Player's cloak meter and backstab damage already run under `isPaused()`, and its corpse and knife are built under `isActive()`. The mode accessor is now `getGamemode()`, and map regions come from `getMapData()`. The cart's matching regions are `bombFallArea` and `bombFinishArea`. The entity tick also follows the `advanceTime` name. While the cart keeps its old checks, a headless world either never moves it or asks for data that does not exist.

So I gate everything that is about drawing or feedback on `isActive()`. That covers the texture and glyph setup in the constructor, the local-player highlight branch that uses `getPlayer(getGameMode())`, and the camera shake with the `explode()` call when the cart enters the finish area. I gate the physics drive on `isPaused()`. I could keep `controller.isDriven()` as the physics switch, but that would leave the cart as the one entity that decides authority on its own, separate from the world's flag. Using the same `isPaused()` check that Player uses keeps the cart in step with the world. Inside the drive, the cart-moving and game-over checks now go through `getGamemode()`. The lerp by `1.0f * delta` and the clamp to ±1.5 stay as they are.

Edge cases follow from this. A headless world never builds the regions, so nothing may call render on it. That is probably already true for non-rendering worlds, but it still needs a look. The zone-entry bookkeeping is different: `zoneEnterTime` and the snapshot of team 2 ids into `zoneIds` still run in every world, so `isInZone` keeps working headless. Only the shake and the `explode()` call stay render-side. The win itself has to come from the fall-area check through `containsInArena`.

Any other callers of the cart's `update`, plus map-data users of the old `arena` and `zone` bounds, probably need renaming too, and I will check that. A test should load bomb_canyon in a world built as `GameWorld(config, false, true)`. The cart should start at (15.3, 19). With red players placed one unit to each side of it, one `advanceTime(0.5f)` should give a positive x velocity, `getCartState(2)` should equal 2, and `isCartMoving()` should stay false. Finally, a cart placed in the fall area should stop the timer and make red the winner.